The recycler base classes that row holders and adapters extend have cryptic single-letter names (i, g, a, b), so no one can tell what a holder overrides or what an adapter hook does. The classes and their hooks should get descriptive names so the list code can be read and maintained.

AnalyzeIntegeralViewHolder extends the generic holder base `i<MatchInfo>` and overrides `a(MatchInfo)` to fill in the league name, the date and the other fields. The adapter extends `g` and overrides `a` and `b` twice each, with different signatures. That is only readable if you already know which overload does what. I want the base holder to be `BaseViewHolder` and its bind hook to be `bind`. The adapter base becomes `BaseRecyclerAdapter`, with `bindItem`, `newViewHolder`, `getLayoutId`, `getViewType` and `getData`. A wrapper subclass would only add another layer, so the cleaner fix is to rename the library types in place.

The rename affects every subclass at once. That includes the holders that refer to `com.hwangjr.a.a.c.i` by its full name, such as ShareItemViewHolder, RecommendViewHolder and the inner AnalyzeItemViewHolder. Any of them still pointing at the old name will no longer compile. In this file, the override must keep the same protected signature, or `@Override` fails. I probably need to grep for any remaining `a(` overrides. A test should bind a MatchInfo through the adapter and check that the holder shows the league and the formatted date.